CategoryClickListener still uses the old app.Custom_toast helper for its offline check and its "check your internet" toast. Other listeners in the upload code already use app.share.ShareUtils. Move this listener to ShareUtils so the network check and toast go through one shared helper.

Right now onClick calls Custom_toast.isNetworkAvailable(holder.context). When that returns false it shows the Tamil "check your internet service" message with Custom_toast.showCenteredToast and returns early. Nothing gets stored or opened. OtpResetTask is moving to app.share.ShareUtils for its toast, and RegisterClickListener and DndConfirmListener already use it for the same checks and toasts. I want this class to match them, so the offline helpers live in one place.

The fix is a straight swap. I replace the import with app.share.ShareUtils and call ShareUtils.isNetworkAvailable and ShareUtils.showCenteredToast with the same context and message. The early return and the rest of onClick (the serviceName-prefixed keys and the activity launch) stay as they are. I still need to confirm that ShareUtils.showCenteredToast centers the toast like the old helper and not like showToast. I also need to check for any other Custom_toast callers before it can go. A test should pin down that, offline, a click shows the message and neither stores nor starts anything.